The static flag on Audio151693 that says whether playback continues to the next track is called `playbackMode`. It is passed straight to `setAutoPlay`, so the name misleads readers. Several other fields in the activity also have names that do not match what they hold. They should be renamed so the code reads clearly, with no change in behaviour.

In the service connection, when the bound AudioService has no playlist or an empty one, it takes the activity's playlist, syncs it, and gets `setAutoPlay(Audio151693.playbackMode)`. The other branch adopts the service's playlist into the activity, syncs it, and makes the same call. The field is a boolean that defaults to true, and its only job here is to toggle auto-play. "Mode" suggests an enum-like setting, so I'm renaming it to `autoPlayEnabled`. The comment in the empty-playlist branch currently says "current playback mode" and should say "auto-play flag" instead.

In the activity I'm also renaming `metadataTask` to `cacheSyncTask` to match its type, Audio151693CacheSyncTask, and `audioTask` to `cacheStore` to match AudioCacheStore. This is a pure rename. Both references in this connection class have to change along with the declaration. Any other readers of the flag, such as preference loading or menu toggles, still need a look so the build compiles. No new test is needed beyond confirming that auto-play still defaults to on and is still passed to the service in both branches.